The tone menu's click handler in the AI text input screen calls fragment helpers that don't say what they do. I want it to read the label colour through the fragment's resources and refresh the screen state through the fragment's UI-state update, so it matches the other callers.

Right now ToneMenuItemListener resets toneText's colour on every click. It picks 2131034950 when k.l.p equals 2 and 2131034145 otherwise, and looks the colour up through fragment.p(), whose meaning is unclear. After the switch it calls fragment.updateSubmitButton() and returns true. The text watcher for the input screen now refreshes through updateUiState(), so this listener should call the same method. Then the send icon and related state are refreshed the same way whether the topic text or the tone changes. I'll also replace p() with getResources(). That is the standard fragment accessor, and it makes the colour lookup readable. The colour choice and the null theme argument stay as they are.

Behaviour should otherwise stay the same. An unknown item id still leaves the text and selectedTone alone, still triggers the refresh, and still returns true. I still need to check that updateUiState() on AiToTextInputFragment does everything updateSubmitButton() did. I also need to check whether any other caller of updateSubmitButton or p() remains. A test should pin down three things: the label colour for both values of k.l.p, that the UI refresh happens after a click on an unknown id, and that the listener returns true.